Only the personal-centre job tests re-enable ButterKnife's click handling before each test. Every other job test that taps a ButterKnife-bound view after a looper reset can have its click silently dropped. All job tests should be able to click ButterKnife-bound views reliably from the first tap.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After a click it turns the flag off and posts a runnable that turns it back on. When the Robolectric looper is reset between tests, that pending post is dropped, so the flag can stay false and the next test's first click is ignored. Quick successive clicks also wait on that post. MineJobsTest works around this with its own @Before that sets the static field through ReflectionHelpers. Any other subclass of JobTest has no such fix.

I am moving the fix into the shared JobTest setup, calling it next to the sticky-event and preferences reset and before the looper is idled. That way every job test starts with clicks enabled. I am keeping it as a protected static helper so a test can re-enable clicks between rapid taps in the middle of a test. MineJobsTest's @Before and its DebouncingOnClickListener import then go away. It has to drop that method anyway, because a public instance method with the same name would clash with the static one. A test should pin down that a ButterKnife click fires when it is the first action in a fresh test, after an earlier test clicked.